When the noise-reduction screen opens, the NR and NF labels and their seek bars do not start at the gain values the ffmpeg command will actually use. Users should see the real starting values. Closing the screen should also stop the background executor it created.

Right now onCreate computes the offsets aIni and vIni from aMinDb and vMinDb. It then labels viewVoiceA and viewVoiceV as progress minus offset, but it never moves the bars to match aGain and vGain first. The labels therefore show wherever the bars happen to start, not the gains the command uses. The fix is to set each bar's progress to its gain plus its offset before the labels are written. The click listener now steps the bar and relies on the change listener to turn progress back into a gain, so aGain and vGain follow the bar everywhere. I still need to check two things: the order in which the change listener is registered, and whether it fires on this initial setProgress. If a gain plus its offset falls outside the bar's range, setProgress clamps it, and the label then shows the clamped value.

In onDestroy, the executor is never shut down, so its thread can outlive the activity. Calling shutdown when the executor is non-null lets a running job finish but accepts no new work. A test should check that the labels read NR and NF equal to the starting gains on open, that each step button moves both the label and the gain by one, and that nothing changes at the ends of a bar.